The event dispatch interface's handler method is being renamed to onNext, and every event accessor, including the one for ImgLyTitleBar, must implement that name or it no longer compiles. Each accessor also declares its shared init handler as null, so any code that reads it before or without an assignment has to null-check it. I want every accessor to start with a harmless do-nothing init handler and to implement the new method name, while the existing enter/leave tool behaviour and its ordering stay exactly as they are.

Today the ImgLyTitleBar accessor declares a static initCall set to null and then, in its static block, registers anonymous Call objects that override call(set, listener, initCall). There are three of them: for UiStateMenu.ENTER_TOOL, LEAVE_AND_REVERT_TOOL and LEAVE_TOOL. The block then assigns initCall to another anonymous Call. Java runs the field initializer before the static block, so after class initialization the handler here is non-null. The null is still a trap, though. Any accessor whose block never assigns it, or any read during initialization, yields null, and callers are probably written defensively around that.

I'm replacing the null with an empty lambda taking (eventSet, target, isInit). That gives a real no-op default, and the static block still overwrites it here. Using a lambda assumes Call has a single abstract method, which I need to confirm in the interface now that the method is named onNext. Otherwise I'd fall back to an empty anonymous class. Leaving null and adding checks at every dispatch site would spread the burden instead of removing it.

The rename itself is mechanical. Every override has to become onNext, because @Override on a stale call method fails to compile. That applies to the map entries and to the init handler, and in every accessor: ToolContainer, TrimSlider, AudioPlayWindowSliderView, EditorRootView and the rest. The handler bodies stay untouched, including the posting order that applies enter first and leave last.

A test should check two things. First, each accessor's init handler is non-null and invocable. Second, for ImgLyTitleBar, when both enter and leave have init calls, the leave state still ends up applied.